Placing with the road tool (tool 9) currently creates a zone building, when it should just pave the tile as a road. Placed zones also never show up on the city's tile map. Roads should appear as road tiles, and zone buildings should mark their land on the map.

Right now the placement method sets up the selection box and then always builds a Player2 building for the chosen tool. It links that building into the regions list and puts its value on the ledger through GameHelper.updateLedger. So tool 9, which is the range's road type and not a zone (GameHelper.isZoneType), gets a building and a ledger entry it should never have. Nothing writes the placed building's land into the map's tiles, so the map view never shows it.

For tool 9 I'll write road tile code 11264 at the cursor using CityEngine.setTile on core.camera.map.game, then return before any building or ledger work. That keeps roads out of the regions list. For zones I'll call GameHelper.fillRegion with the building's state and position after the ledger update. The daily tick in Core does the same after grow(), so land that changes state as the building grows gets repainted too.

Tests should check three things. A road placement reads back as a road tile through the new CityEngine.getTile. A road placement leaves the regions count and the ledger alone. A placed zone's tile changes.